The transaction list no longer compiles against the reworked shared pagination pieces: the scroll listener now declares its total page count as a function, and the paging adapter exposes its loading flag and item count as properties. The screen has to build again, and paging has to behave exactly as before.

Today the scroll listener in `TransactionActivity` overrides `totalPageCount` as a `val` getter returning `totalRecords`. The reworked listener declares `getTotalPageCount()` as an abstract function, and Kotlin won't let a property override a function. So the override becomes a function that still returns `totalRecords`. The listener's `onScrolled` only consults `isLoading()`, `isLastPage()` and the layout manager, so that value doesn't affect when `loadMoreItems` fires. The adapter used here now offers `isLoadingAdded` and `itemsCount` as properties rather than calls, so the response handler reads them that way. `TicketListFragment` and `MessageListFragment` need the same `isLoadingAdded` change. `CafeTypeActivity` uses a different adapter that now takes a call, so its usage needs a separate look.

The logic itself stays the same. The footer removal remains guarded, because the first page loads without a footer. It still happens before `isLastPage = totalRecords <= adapter.itemsCount`, so the spinner row is never counted. A test should pin down that paging stops once the adapter's real item count reaches `totalRecords` (25 records ends on the third page) and that no footer remains afterwards.